When a CV has no recommended vacancies, the recommendations screen never finishes loading. The spinner keeps turning and the empty-state message never appears. An empty or failed response should stop the progress, and an empty result should show the empty screen.

In the subscribe callback of RecomendedCvViewModel, the code sets progressState to false and result to true only when the response is successful, has a body and has non-empty documents. For any other response, progressState and result stay as they are, and the code comment says so. A CV with no recommendations therefore leaves the spinner running forever, and the observer of result never gets to render the empty state. Only the error branch clears progress.

I am moving both assignments out of the non-empty check. progressState always becomes false. result becomes true whenever the response is successful, so an empty list is still shown as a list, which in that case is the empty state. An unsuccessful HTTP response only stops the progress, the same as the error branch does. I considered putting result = true on failure as well, but that would render an empty state for a server error.

The list-filling code for size == 0 and for later pages does not change. I should check that setting result on a later, empty page does nothing harmful, which is probably the case.

The test needs to cover a CV with no matches whose seeker has no recommendations either. It should assert that the empty-state title appears. Because a spinner that never stops keeps producing frames, the test should pause the choreographer while it runs and tear the activity down afterwards.